The "new" mark on the main screen's recommend button never lights up on its own. It is only ever cleared, when the user opens the recommended apps list. Nothing compares the server's current list with the one the user last saw, so new recommendations go unnoticed until someone happens to open the screen. When the main screen comes up, the app should ask the server for the list. If that list differs from the last one seen, the mark should turn on and listeners should be told. Opening the list should still clear the mark.

Today the fragment's onActivityCreated builds the recommend URL from the app name and screen type in its arguments. It starts a thread to fetch the JSON and posts the result back through a Handler field to onAppsLoaded. That method checks for a "data" array and a "success" message and fills the list. It builds a comma-joined string of each app's "package" and stores it as the last recommend string in BaseAppData. It then sets hasNewRecommend to false, saves, and notifies listeners. So the stored string exists and the flag exists, but nothing ever sets the flag to true. The main screen only reads hasNewRecommend and registers itself as a listener.

What's missing is a check that runs without the fragment being shown. I want the same fetch the fragment does, started from the main screen, with the package list compared to getLastRecommendStr. I'll pull the fetch out into a static method that takes the app name, the screen type and a small callback interface. The Handler field goes away. The static method creates its Handler when it is called, so the callback lands on the caller's thread: the main thread for both the fragment and the main activity. The fragment's onActivityCreated then just passes its arguments and forwards the result to its own onAppsLoaded.

The package string also has to match exactly between the two places, or the check would mark everything as new. So I'll move the validity test and the string building into one static helper that returns null for a failed or malformed answer. Both onAppsLoaded and the new check then use it. onAppsLoaded keeps building its display items from the "data" array after the helper has confirmed it is there. It stores the helper's string unchanged, then clears the flag, saves and notifies as before.

The new public static checkNewRecommend fetches the list and compares the strings. If they differ, it sets hasNewRecommend to true and notifies the recommend listeners. A null result means a network failure or a non-success answer, and it must not raise the mark. Otherwise every offline start would flag new apps. If the list matches what was seen, nothing changes. I'm not saving the data after setting the flag. A restart will refetch and set it again anyway, so nothing lasting is lost.

MainTabActivity calls the check right after it registers as a listener, passing the app context's app name and its screen type. That ordering does not matter: the notification can only arrive after registration, because the callback is posted to the main thread. The order of packages in the string follows the server's order, so a reordered list counts as new. That seems acceptable.

The tests should pin down the whole cycle. Starting the main screen against a list that differs from the stored string should show the recommend_new view once the looper runs. Opening the recommend screen should hide it again. A second start with the same list should leave it hidden. I'll also factor the open-and-wait steps into a helper in RecommendTest, so the new cases and the existing banner test share them. And I'll cover the default banner showing when the server has none for the given app.